If a restarted game goes to the background before the saved accounts finish loading, the sign-in dialog stays disabled after it comes back. Its field and confirm button stay greyed out and the player cannot sign in. The dialog should become usable again so the saved account can still be used.

In the Controller's restore path, the final check runs on the UI thread. If the Activity is not resumed, is no longer active, the gate token is stale, or the remember-store generation has moved, the code discards the delivered verifier and returns. That is fine when a pause interrupted the restore, because the pause is what releases the token and the busy state. A restore that began while the Activity was already paused was never released by any pause. So the token stays current, the gate stays held, and setAuthenticationBusy never goes back to false.

In that early-return branch I'll check whether gate.current(token) still holds. If it does, I'll cancel the gate and clear the busy flag. A stale token stays untouched so I don't cancel a newer operation. The test should pause before loading completes, see the controls enabled and no LOGIN sent, then resume, confirm, and check the proof for the saved account.